The account edit screen works, but its code is hard to read. Several variables have names that say nothing or mislead. The field holding the photo-picker popup's inflated layout is called `v`, which collides with the usual click-handler parameter. The icon id passed to `updateUserInfo` is called `addr`. A local called `url` actually holds a path. Others are named `b`, `str` and `mName_str`. I want these given names that match what they hold, so the next person can follow the photo and profile-update flow without tracing each one. Behaviour must not change at all.

Right now the popup content for choosing a photo is inflated once in the init code into a field named `v`. The three popup buttons, `mTake_Photo`, `mSelect_Photo` and `mBakck`, are looked up from it. When `edit_photo` is tapped, a new `PopupWindow` is built around `this.v` each time. The need for `this.` hints that the click handler's own `View` parameter is probably also named `v` and shadows the field. That is exactly the kind of collision that makes the code easy to misread. I'll call the field `mPopView`, which matches the `m` prefix the other fields use. It also removes the need for the qualifier.

`updateUserInfo(Long addr)` takes the id of the chosen icon, not an address. The body only null-checks it and passes it through `Integer.parseInt` into `user.setIconId`. Renaming the parameter to `iconId` makes it read as what it is. The existing comment about a null id keeping the current icon and about values above `Integer.MAX_VALUE` throwing stays accurate. I keep the logic exactly as it is, including the round-trip through a string, because this is meant to be a rename only.

In the gallery branch of the activity result, the local `url` holds `uri.getPath()`. The class also has a field `url`, which the camera branch assigns via `this.url`. So the local shadows a field of a different meaning, and it is a path anyway, so `path` fits better. The split result is called `mName_str`. That looks like a member field and echoes the real `mName` EditText, though it is just the path segments, so `segments` is clearer. The last segment still goes into `mFile_name`, and the example in the comment still holds.

In the camera branch, the `FileOutputStream` named `b` becomes `fos`. The local `str` is only a copy of `name` used once to build `fileName`, so I drop it and concatenate `name` directly. The resulting string, and the values written to `this.url` and `mFile_name`, are the same. The try/finally shape stays as it is: open the stream, compress at quality 100, then flush and close only if the stream is non-null. Only the identifier changes inside it.

The main risk with renames in a long activity is missing a use. I still need to search the whole class for every remaining reference to the old field `v`, for example in any dismiss or show code outside the parts I'm editing. That check matters because a stray `v` inside `onClick` would silently bind to the parameter instead of failing to compile. For the locals, scope keeps things contained. Still, I should make sure nothing after the rename in the gallery branch still refers to `url` expecting the local. If it did, it would now quietly pick up the field. I should also confirm that nothing else calls `updateUserInfo` with named expectations. Java has no named arguments, so callers are unaffected.

There is no behaviour to pin down beyond "nothing changed". A clean compile is the first check. After that, I'd run the flows by hand. Tapping the photo should open the popup with working buttons. Picking from the gallery should show the image and set the file name to the last path segment. Taking a photo should write a JPEG under the same folder with the same name as before. Saving should still apply the icon id, name and description.